Error sites throughout the code raise RMsisException with bare integer codes such as 31, 2, 64, 133 and 92. These numbers say nothing about what went wrong, so a reader must look up the code table to see that 31 means access denied or that 133 means a disabled project was accessed. Typos go unnoticed, and searching for every place a given error is raised is unreliable. The numeric codes should be replaced by readable, compiler-checked names at every throw site. What callers and users see should not change: the same codes, messages and arguments as today.

In this controller, and in the test case, test run and DAO classes that change with it, failures are raised as new RMsisException(int, arg), apart from an AccessDeniedException in TestRunController. The permission checks before the artifact queries throw code 31 with a null argument. Missing artifacts, projects and test cases throw 2 with the entity name. An id that is null or not positive throws 64. A disabled project throws 133 with the project name. In getLinkedEntities, an unsupported entity type throws 68 and a missing per-operation permission throws 92 with a phrase such as "view test cases". The artifact value update throws 32 for a bad artifact id. The control flow is fine. The trouble is only that the codes are unreadable magic numbers.

The cause is simply that RMsisException takes a raw integer and nothing maps names to codes. I want a single enumeration-like holder, ET, in com.bravevex.exception, beside RMsisException, with one entry per code. I will give each entry the meaning its current messages already carry: ACCESS_DENIED, ENTITY_NOT_FOUND, ID_CANNOT_BE_NULL_OR_ZERO, DISABLED_PROJECT_ACCESSED, ENTITY_NAME_NOT_SUPPORTED, ACCESS_DENIED_PERMISSION and INVALID_ARGS. The other files need further entries such as ENTITY_REQUIRED, ENTITY_LENGTH_EXCEEDED and MULTI_EXCEPTION. I could have added private static final int constants in each controller, but that spreads the same numbers over many classes and they would drift apart. A shared type also lets RMsisException take the constant directly, so a typo becomes a compile error instead of a wrong message.

The important point is that behaviour must not change. Each ET entry has to resolve to exactly the integer it replaces, because message lookup and any client that reads the code probably still key on the number. The constructor must therefore either accept ET and read its code, or ET must expose int constants. Whichever I pick, I still need to check how RMsisException formats messages and whether anything serialises the code. I keep every second argument exactly as it is: the null passed with ACCESS_DENIED, the strings "Artifact" and "Test Case" (note the space, which differs from the "TestCase" used elsewhere), and the maps for length-exceeded errors. Any mismatch there would show up as a different user-facing message.

Some codes that look alike are easy to mix up. ACCESS_DENIED (31) takes no argument, while ACCESS_DENIED_PERMISSION (92) takes a phrase describing the operation. ENTITY_NOT_FOUND (2) and ID_CANNOT_BE_NULL_OR_ZERO (64) both take an entity name, but apply in different cases. In the value-update method, a negative project id maps to not-found while a negative artifact id maps to INVALID_ARGS. I will preserve those pairings one for one and will not tidy the inconsistencies, since doing so would change what users see. The bounds checks themselves, such as 0 > projectId against <= 0 elsewhere, stay as they are.

The scope goes beyond this controller. TestCaseController, TestRunController, TestCaseDaoHibernate and other files raise the same kind of exceptions, so each needs the ET import and its own substitutions, including the deletion errors and warnings 142 to 147. Any constructor overload that still takes a bare int may have to stay for now, in case other call sites remain, and I should search the codebase for new RMsisException( followed by a digit to find them.

For testing, I want a table-driven unit test asserting that each ET entry maps to its historical integer, so the mapping cannot drift. For the controller, tests should check that a user without traceability permission gets an exception carrying code 31, that a disabled project yields 133 with the project name, and that an unsupported entity type in getLinkedEntities yields 68. The rendered messages should be identical to those the old numeric calls produced.